The edit-profile screen has no title bar. Other top-level screens such as activities, activity details and check-in selection are getting a titled toolbar, and this form should match them with its own titled bar above the fields. The toolbar must stay fixed while the fields scroll, and the host needs to be able to reach it.

This screen also exposes its events differently from the other views, which makes wiring it up inconsistent. It should expose them the same way the others do.

Save must keep working: it sends what the user typed along with the account fields the form does not show.

Right now EditProfileScreen is itself a ScrollView. It wraps a vertical LinearLayout that holds the first name, last name, nick name and phone fields and the save button. Its events property is a plain Observable, built in the property initializer by mapping saveButton.throttledClicks() into EditProfile.Event.SaveUserAccount. The UserAccountData in that event takes the typed text and copies birthdate, gender and instagramUrl from the first rendered account. There is no title anywhere, and because the root scrolls, anything I put at the top would scroll off with the fields.

I'm giving several screens a toolbar in the same pass, so I'll use the same layout here. The root becomes a vertical LinearLayout. A public toolbar comes first, titled through setupTitle with R.string.android_edit_profile_title. The existing ScrollView and its inner form go below it, so the toolbar stays put while the fields scroll. CheckInSelectionScreen gets the same reshaping. I'm making toolbar a public val because whoever hosts the screen probably wants to attach navigation to it. How the host does that still needs a look.

For events, I'm switching to a PublishRelay exposed as Relay<EditProfile.Event>, which ActivitiesScreen and ActivityDetailsScreen already use. The button clicks get piped into it with subscribeForever inside init. SnackBarView, PerfectScoreYourPointsView and BottomNavigationBar are being moved to this same form. Beyond consistency, ordering matters here. Kotlin initializes properties and init blocks top to bottom, and the old events initializer sat after init, right next to fields that were declared earlier. Declaring the relay first and subscribing in init avoids depending on that order. The map needs an explicit <EditProfile.Event> type argument so the stream's type lines up with the relay's. While I'm in here, I'll replace text.toString() with the getString() helper and mark the field helper's hint parameter @StringRes.

On edge cases: account can still be null if Save is tapped before the first render. In that case birthdate, gender and instagramUrl stay null, just as they do now. render is not changing. One thing to keep in mind with a PublishRelay is that it has no replay, so clicks made before anyone subscribes are dropped. That's probably fine for a button, but the presenter has to subscribe before the user can interact.

A test should check three things. First, a click produces exactly one SaveUserAccount with the typed values and the account-only fields taken from the first rendered account. Second, the toolbar is the first child and the ScrollView the second. Third, the toolbar shows the edit-profile title.